The keyboard's message handler switches on bare numbers 1 through 4 for preview show/remove, key repeat and long-press. Those values have to stay in sync with the keyboard view's private message codes by hand. A mismatch would silently misroute messages. The handler should refer to the view's own message codes.

Right now KeyboardHandler.handleMessage matches cases 1, 2, 3 and 4. The repeat branch also re-obtains a message with the literal 3 and re-posts it every 50 ms while repeatPendingKey returns true. BaseKeyboardView already defines MSG_SHOW_PREVIEW, MSG_REMOVE_PREVIEW, MSG_REPEAT and MSG_LONGPRESS with exactly these values. They are private, so the handler can't use them and duplicates the numbers instead. I could copy the constants into the handler, but that just moves the duplication. The simpler fix is to make the view's four constants public and refer to them from the handler, so there is one source of truth.

Because the values stay 1 to 4, the behavior is unchanged. That includes the self-reposting repeat message, which must use the same constant as its case label. The long-press branch's check on VelocityIMETrial.composingDisabled stays as it is. Other code that posts messages to this handler probably should switch to the constants too, and that still needs a look. A test should confirm that each constant routes to the right branch and that repeat keeps re-posting until repeatPendingKey returns false.